The system service's test waits in real time for a short punishment window to end before it fires the wake-up alarm. This makes the suite slow and timing-sensitive. The service also reads the current block state twice, so the "punishment starts" notice can name a missing end time if the window closes in between. The test should be deterministic, and the notice should always match the state that triggered it.

Today `ServicioSistemaTest` sets the window's end only 1.5 s ahead. It asserts the scheduled alarm fires at that end, then sleeps until just past it before replaying the alarm's saved intent. That sleep costs wall time, and on a loaded machine the first command may already find the window over. In `ServicioSistema`, `onStartCommand` decides `bloqueado` from `Estado.bloqueado()`. `aviso(empieza)` then calls `Estado.tramoActual()` again to get the end hour. If the window ends between the two reads, the text can render "null". I'll read the window once with `tramoActual()`, derive `bloqueado` from whether it is null, and pass the window itself to `aviso`. Then the notice and the decision share one snapshot.

For the test, I'll put the end an hour out so the first start is reliably blocked. To simulate the end arriving, I'll rewrite `estado.json` in the directory returned by `sitio` with the end set to the current time. This probably relies on `Estado` treating the end as exclusive and re-reading the file on each command; that still needs a check. The test should still pin the alarm's trigger time to `fin`, assert the saved intent targets `ServicioSistema`, and expect the "Terminó" notice after replaying it. `GuardianTest` has a similar fixed-clock countdown check, so it needs loosening to tolerate the seconds lost while opening the activity.